The NewsTabFragmentTest retry test can fail depending on which tests ran before it. Its simulated click on the "no network" retry view can be ignored, because the app's fast-click guard keeps its last-click time in a static field that survives from earlier tests. The click should always take effect, whatever tests ran before.

The test points the weather API at a base URL, clears the property, then clicks the retry view under `news.noNetWork`. It waits on the main looper until the tab strip of `mSmartTabLayout` has one child per entry in `CHANNELS`. The click goes through the project's fast-click guard. That guard probably compares the current time against a static last-click timestamp. Under Robolectric the system clock is simulated and can sit at about the same value from one test to the next, so a click recorded by an earlier test in the same JVM can make this click look too fast, and it gets dropped.

I could reset the guard's static field, but that ties the test to the guard's internals. Moving the Robolectric clock forward with `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` just before the click gets the same result through the public clock. It only assumes the guard's window is shorter than a minute, which I should confirm. TikTokCleanActivityTest's delete click has the same problem, so it gets the same advance. The test should still assert that the tab strip fills in after the retry.